The sync queue code talks to Realm through short method names like K1, n, q, ba, s, T9 and B1 whose meaning is unclear at the call site. Reading a lookup or a transaction means guessing which call opens a query, which filters, which commits and which deletes. That makes the operation worker, the queue manager and the model helpers hard to review or change safely. I want every Realm call in this code to use the library's documented method names, with exactly the same behaviour as today, so that queries, transactions, validity checks and deletes are clear at a glance.

Today OperationThread opens its Realm with B1() in run(), looks up the PendingOperation by id with a K1(...).n("id", operationId).q() chain, and every setRequest* method fetches its entity the same way. Transactions start with beginTransaction() but end with s(). Validity checks use ba(), and the delete in updateOperationStatus uses T9(). Going by how each call is used, K1 starts a query on a class, n filters by equality on a field, q returns the first match or null, ba is the validity check that guards writes, s commits, T9 removes the object, and B1 gets the default instance.

The problem is readability. Because beginTransaction() already uses the real name, the file mixes real and unclear names, and a reviewer has to reconstruct the meaning each time. The same pattern appears in PendingOperation, SyncQueueManager, TripListItem and ServiceReminder, so I change all of them together and the call sites stay consistent. Other files outside these probably use the same short names and still need a look.

My plan is a straight one-for-one rename to where, equalTo, findFirst, isValid, commitTransaction, deleteFromRealm and getDefaultInstance. In the other files the same applies. l on the integer stateRaw field becomes equalTo, z on backoff becomes lessThanOrEqualTo, I becomes sort with the same Sort.ASCENDING, p becomes findAll, W0 becomes copyToRealmOrUpdate, r1 becomes createObject, and u7 in the PendingOperation constructor becomes realm$injectObjectContext. I considered hiding the query chains behind small helper methods, since nearly every setRequest* method repeats the same three-call shape. That would mix a behavioural refactor into what should be a pure rename, so I leave the structure alone.

Behaviour must not move. updateOperationStatus and the retry path still open a transaction unconditionally and only write when isValid() holds. Both still commit afterwards. The PendingOperation.markFinished comment keeps the same meaning with the new name. setRequestTag still marks the operation finished inside its own transaction without deleting it when no Customer matches. setRequestBusinessExpenses still leaves path and body unset when nothing is found. Several lookups, such as the TripLog, DiagnosticTroubleCode and TripSummary ones, dereference the result without a null check, as they do now. I keep that as it is and don't widen this change. Calls I can't map with confidence, such as operation.e() in SyncQueueManager and s0 in the PendingOperation constructor, also stay untouched.

I need to get two things exactly right. The backoff filter has to be an inclusive upper bound against now, so due operations are still picked up. The two sorted queries must stay ascending on dateModified, and the TripCompletedConfirmation lookup must still match on recordId rather than tripId. Swapping findFirst and findAll by mistake would change a single-object lookup into a results list, and the compiler should catch most of that.

A test should check that the queue query returns only ready rows for the given metaData and userId whose backoff is less than or equal to now, oldest dateModified first. It should also check that the startup reset moves every executing row back to ready. For OperationThread, a missing operation id should leave the queue untouched. A finished-and-deleted operation should no longer be found afterwards. The retry path should bump attempts by one and set nextAttemptTime only while the item is still valid.